The in-game screen still reads session rules, turns, attacks, chat and change messages, and the winner through accessor names that the connection beans do not use. As a result the screen is out of step with the data layer and cannot be built against it. It needs to use the beans' real accessors everywhere, including the session settings shown in the rules log, the lobby player counts, the wave attack wheel, turn ownership, and the winner's name and colour. This matters because a game cannot be joined or played from this screen until it is aligned.

The fragment reaches into the session, turn, winner, message and info beans with names like isNucleare, getNumeroGiocatori, getUserCount, getUsername on Turno, getMaxTurni/getTurniGiocati, getResponses, getCountries/getCountry/getColor/getValue on InfoTyped, and getAttackerLosses on the attack outcome. The beans expose a different vocabulary: isAttaccoOndata, getMinHumanNumber, getNickname, getLimitNoPlayCount/getNoPlayCount, getCorpoMessaggioGlobal, getInfoCountryList, getInfoCountry, getInfoTanksColor, getInfoString, getAttackLoses/getDefenseLoses. The attack bean takes setTanksNumberToUse instead of setTanks, and the card view clears with clearCards. The fragment is simply written against names that don't match, so the fix is to bring every call site over to the bean's actual accessor rather than to add alias methods to the beans. Aliases would leave two names for each field and hide which one the server payload fills.

Most mappings are one to one. Wave attack replaces "nuclear" in three places: the third wheel's visibility, the override of the tank count on attack, and the rules log line. Those three must switch together, or the wheel could show while its value is ignored. Likewise every lobby "players of" and "waiting players" text and the start threshold move to getMinHumanNumber, so the "players of" count and the enabled state of the start button agree. Turn ownership and the "you won" check compare the profile username against getNickname, case-insensitively as before, and the "turn of" status shows getNickname.

Some mappings are less obvious and I want to look at them again in the beans. The session ID becomes getIdSessione, and the last-session config follows it. The free-moves, limited-turns, objectives, bonus-cards and timed rule lines map to isRinforzi, isTanksLimited, isShowNumberOfCards, isCardsLimited and isTorneo. positionRanking also comes from isTorneo. The "players ready" count uses getComputerNumber + 1. The local player's identity for ownership and message-sender checks uses getUtente().getId(). The polling cursors take getDataServer and getIdMessaggio, and the sender check compares against getCorpoMessaggio. The labels and comments around these still describe the old meanings, so I should confirm each one against the bean's documentation rather than trust the name.

The winner line changes shape. The old code asked the colour enum for its label. Now the winner bean gains a colour lookup that walks its ranking for a profile whose username matches the nickname. The fragment formats the result through getTankColorName, like the turn status bar. That lookup returns null when the winner is not in the ranking, so I need to check what getTankColorName does with null. The lookup also iterates the ranking before the fragment's own null or empty check on getRanking. A missing ranking on the lost path would probably throw, and it is worth checking whether the surrounding handler absorbs that. The final-players loop itself now reads getRanking instead of getUtenti.

The map view's turn timer also changes alongside this. It now derives elapsed time from the turn's timestamp and the wall clock instead of from a stored elapsed value. The fragment only needs to keep handing it the current Turno.

Tests should pin down the following. With wave attack on, the third wheel shows and its value reaches setTanksNumberToUse. The lobby threshold uses getMinHumanNumber, including the boundary where the size equals it. My turn is recognised by a case-insensitive nickname match. The limited-turns exit fires when getLimitNoPlayCount is less than or equal to getNoPlayCount. Five- and eight-entry info responses animate with the right countries, colours and values. The winner log works when the winner is absent from the ranking.